Several classes still carry generic local and parameter names such as localView, localPaint, localDisplayMetrics, paramArrayOfPointF, and i/v/i2 in a ViewPager callback. These names say nothing about what the values are, which makes the drawing code hard to read and review. The goal is to rename them to descriptive names across the affected classes, including the grid view that draws cell divider lines. Drawing output and behaviour must stay exactly the same. This is a readability cleanup only.

In the grid view's dispatchDraw, the first child is held in localView. It serves two purposes: an early return when the grid is empty, and the source of the cell width used to work out the column count (getWidth() divided by that child's width). The stroke Paint is declared as localPaint on one line and assigned on the next, then set to STROKE style with colour #EFEFF4. That paint is passed to every drawLine call, including the loop that extends vertical lines into the empty slots of the last row. Nothing about this logic is wrong. The trouble is only that the names say where the values sit, not what they are.

I will rename localView to firstChild, because its one job here is to be the first cell. I will rename localPaint to paint and fold the split declaration into a single initialising statement. I considered also hoisting the Paint into a field so it is not allocated on every draw, and I considered tightening the column logic, for example guarding against a zero child width. I am leaving both out. Either one would change behaviour or object lifetime, and this task is meant to be a pure rename. Every use of the old names has to change, including the trailing-cell loop further down, or the class will not compile.

The same sweep covers other classes. In LTriangleWindow, localDisplayMetrics becomes displayMetrics and paramArrayOfPointF becomes points. The onPageScrolled parameters become position, positionOffset and positionOffsetPixels. Since nothing changes behaviour, no new test is needed. A compile plus a visual check that the grid lines still render the same, such as 10 cells in 4 columns, is enough.